When a player's welcome has already been announced and I then change the config, for example by ignoring someone with /zenusutils ignore, a repeat of that same welcome is announced again. Saving the config should not make the mod forget which welcomes it has already handled.

A welcome line such as "Novo jogador detetado: Fred." should appear only once per welcome, even if the server repeats the message. That works until a config save happens in between. Running /zenusutils ignore Zed_99 writes the config. After that, the same welcome for Fred probably gets announced again. My guess is that the save path reloads or rebuilds the greeting state, and the memory of recent welcomes is wiped along with it. I still need to trace where the save reinitialises things and keep that memory outside whatever gets rebuilt. Resetting it should happen only on a real session change, not on a config save.

The test should feed Fred's welcome, run the ignore command for an unrelated player, and feed the same welcome again. It then checks that exactly one output line starts with "[chat] Novo jogador detetado: Fred.". Using an unrelated name means the ignore list itself cannot explain the suppressed repeat.